Pressing back while the splash screen is still waiting should stop the app from going anywhere. Today nothing guards this: if the user leaves during the delay, a later screen could still appear unexpectedly. The splash routing tests should confirm that backing out during the delay results in no screen being started.

The existing routing tests store preference values with save, call launch(), and assert which activity comes up, for example MainActivity when a userid is stored. None of them covers the user leaving while the splash is still waiting. I need a test that pins this down. I can't use launch() for it, because it probably runs the main looper through the delay and returns the screen that was opened. That leaves no point at which to press back first. So I build ActivitySplash directly with Robolectric.buildActivity and setup().

The new test saves isreading as "1" so there is a real destination to route to, then calls onBackPressed. Next it idles the main looper for 1000 ms through shadowOf(Looper.getMainLooper()). I am assuming the splash delay probably fits within that window; I still need to check it against ActivitySplash. The assertion is that getNextStartedActivity on the application shadow is null. This needs new imports for assertNull, shadowOf, Looper, Duration and Robolectric. If the assertion fails, ActivitySplash needs a look to cancel its pending routing when back is pressed.